Signing a user in is written out by hand in many Robolectric tests. Each one posts to user/login with a MultipartEntityBuilder, parses the reply with User.parseLogin and sets the result on MyShowApplication. The crop-image fragment test does the same thing inline. These copies drift apart and clutter the tests. Signing in should be a single shared step that every test uses in the same way, so tests stay short and consistent.

In CropImageFragmentTest, the sign-in step calls Backend.call("user/login", …) with a multipart username/password body and passes the reply's string to User.parseLogin. It then calls app.setUser on the MyShowApplication it has already cast from RuntimeEnvironment. The same few lines appear in SplashFragmentTest, MyWebFragmentTest, MoreFragmentTest, CommentNotificationServiceTest and the SignedIn helper. MessageFragmentTest even has its own static signIn. Backend already wraps the back end for tests, with register, call, upload and settle, so a static Backend.signIn(username, password) fits there. It does the login call, parses the User, sets it on the application from RuntimeEnvironment and returns it. I am not promoting MessageFragmentTest's helper, because tests in other packages reach it less naturally than Backend.

In this test, `app` is still used for PreferenceHelper and AppUtil.getVersionCode, so the MyShowApplication import stays. The User and MultipartEntityBuilder imports go away. Placing signIn before building MainActivity keeps the existing order here. The other callers switch to the new helper, and their now-unused imports get dropped. The existing assertions still check the signed-in flow, so no new test is needed.